On the earnings screen, trying to exchange show tickets is refused with the "秀票不足" toast when the user's ticket balance exactly equals the row's price. This applies both to coin rows and to cash rows. A user with exactly 10 tickets cannot buy the 10-ticket item. Having exactly enough should be enough: an equal balance should go ahead with the exchange, and only a smaller balance should be refused.

The money_tv click handler in MyEarningsAdapter parses the current balance from mActivity.getShowTicket() and the row price from either getShow_money() (record rows, indexed position - 1) or getShow_ticket() (cash rows, indexed position - (mBeanList.size() + 2)). Both branches then check number > exNumber before proceeding. The comment even states that the balance must be strictly greater, so an equal balance falls through to the toast. That strict comparison is the whole bug. Relaxing both checks to >= fixes it: httpData(position) still runs for record rows, and ExchangeActivity still opens for cash rows. I change both branches together so the two kinds of row agree. I also update the comment to say the balance must be at least the price. The Integer.valueOf parsing and its NumberFormatException note stay as they are.

For the test, the existing earnings test sets up a balance of 100 against a 10-ticket row, which never reaches the boundary. I change it to a balance of 10. A tap on the 10-ticket row should then succeed, leaving 0 show tickets and 10 show money in the profile and in the result intent. The more expensive row should still show "秀票不足".